The set-email screen reads its starting values (the current email, the confirmation code and whether we are adding or changing an email) from a CodeFlagDto. It still uses the DTO's old field names, so it no longer lines up with the DTO's current shape. The screen should read the same three values under the DTO's current names. Prefill, the toolbar title and whether removal is offered should all keep working as before.

Right now SetEmailFragment reads `dto.email`, `dto.code` and `dto.isAddMode` in three places. The first is the view-model update, which builds a new EmailViewState through `copy$default` and sets `canRemove` only when both the email and the code are non-null. The second is `onViewCreated`-style setup, which prefills `emailInput` only when `bundle == null`. The third is `getScreenTitle`, which picks between `frag_set_email_toolbar_add_title` and `frag_set_email_toolbar_change_title`. CodeFlagDto now carries these values as `title`, `text` and `enabled`. So the fragment needs to map `email` to `title`, `code` to `text` and `isAddMode` to `enabled`. I'm keeping the mapping one-to-one and changing no logic. The `copy$default` arguments and mask 89 stay the same, and so do the null checks, the first-creation-only prefill and the Retry effect. The other choice would be a local adapter or getters that keep the old names. That hides the rename and adds a layer for three reads, so I'll just use the new names.

The existing comments still talk about "email", "code" and `isAddMode`. They describe meaning rather than field names, so they stay accurate enough. Other users of CodeFlagDto probably need the same rename and still need a look. Tests should pin down three things. `canRemove` is true only when both `title` and `text` are non-null, and false when either is null. The input is prefilled from `title` on first creation but not on restore. `enabled` true gives the add title, and false gives the change title.